The player service loses its song list whenever it gets a command that does not carry one. Sending the pause/play toggle, or any start command without a "songs" extra, sets the list to null. After that, playback cannot move on to the next song when the current one ends. The service should keep the list it already has until a new one arrives. A new list should still replace the old one and start from the top. Without this, pausing and resuming in the middle of a queue quietly breaks continuous playback.

Right now onStartCommand reads MSG with a default of 1. It then always assigns songlist from getCharSequenceArrayListExtra("songs"), so any intent without that extra leaves songlist null. The comment even says this: the list is replaced on every call, with null if "songs" is missing. The toggle command (MSG 2) only carries MSG, so a pause followed by a play wipes the queue. The completion path that advances to the next song then has nothing to read. A null intent on system restart still returns early and is not affected.

The fix is to assign songlist only when the intent has a "songs" extra. An alternative is to have every caller resend the list with each toggle. I'd rather not: it puts the burden on every sender, and it would still reset the list on any future command that forgets to resend. Checking hasExtra keeps today's behaviour for callers that do send a list, so a new list still replaces the old one. Whether playback restarts from the first entry probably depends on how playMusic and the index handle a fresh list, and that needs a look. I also need to update the method comment so it describes the kept-list behaviour.

The test should queue two songs with known durations through ServiceController using startCommand. It then sends MSG 2 twice to pause and resume. After advancing past the first song's duration, it asserts the media player's data source is the second song, which proves the list survived the toggles. It then plays out the second song, sends a new one-item list, and checks that the player is on that list's first entry.